The cloud device binding adapter calls single-letter helper methods on the view holder (c, r, h), which makes the code hard to read and out of step with the library's public API. The adapter should use the library's descriptively named methods while keeping its behaviour unchanged.

In convert, CloudBindDeviceAdapter registers a click on cl_bind_device_bg with helper.c, sets the device name through helper.r, and gets the image view and background with helper.h. The background's selected state is toggled depending on whether getAdapterPosition() equals selectPosition. These one-letter names say nothing about what they do. The sibling cloud adapters have the same problem, and Utils and the blankj util classes are called the same way. The fix is to map each call to its named counterpart on BaseViewHolder: addOnClickListener, setText and getView.

I am keeping this as a one-to-one rename. I could fold the selected toggle into a single setSelected(position == selectPosition) call, but leaving the structure alone keeps the change purely mechanical. The other cloud adapters need the same mapping, and so do the other single-letter holder and utility calls. A compile check plus a quick UI pass should confirm that clicks, names, images and selection highlighting still behave the same.